The common pull-to-refresh header does not build against the refresh library the project uses. It already extends SimpleComponent from the SmartRefreshLayout package, but its marker interface, callback parameter type, state enum and spinner style all come from com.baidu.media types that do not fit that library. Its fallback text also points at a DeviceDefaults member the helper does not provide. The header should plug into SmartRefreshLayout as a real refresh header, using that library's own types, so that pages using it compile again. Its animation, text and timing should stay as they are.

Today RefreshLayoutCommonHeader extends SimpleComponent from com.scwang.smart.refresh.layout.simple, yet it also implements ExtendedMarker and overrides onFinish and onStateChanged with a NestedScrollLayout parameter. RefreshState and SpinnerStyle are imported from com.baidu.media. SimpleComponent's callbacks take the SmartRefreshLayout RefreshLayout interface and use that library's own constant enums. So these overrides do not match any supertype signature, and the class cannot be used as a header in a SmartRefreshLayout. The companion object also falls back to DeviceDefaults.DEFAULT_TEXT when a string lookup returns null. That name probably does not match what DeviceDefaults actually exposes, and I still need to confirm that defaultValue is the right member and that it is a String.

The cause is a mismatch of type families: the class mixes one library's base class with another set of interfaces. The fix is to take everything from SmartRefreshLayout. I implement com.scwang.smart.refresh.layout.api.RefreshHeader in place of ExtendedMarker, and change the onFinish and onStateChanged parameters to RefreshLayout. I also import RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant. Another route would be an adapter between the com.baidu.media types and SimpleComponent. That keeps two parallel abstractions for nothing, and the footer in the same package is being moved to the same SmartRefreshLayout types anyway. Using the library's own interface also lets the layout recognise the view as a header directly.

Behaviour has to stay the same. getSpinnerStyle still returns SpinnerStyle.Translate, but now the library's constant. onFinish still cancels the Lottie animation, logs, and returns FINISH_ANIMATION_TIME_MILLIS, which stays 500. onStateChanged still logs the new state, and per its comment only three states change the text. The state names it compares against need checking, so that every branch uses a constant that exists on the library's RefreshState. A case for a state with a different name would fail to compile or silently never match in a when. The fallback swap only changes which default string shows when a resource lookup returns null. The three string resources and the read-once behaviour of the companion object stay the same.

Other places must move with this. RefreshLayoutCommonFooter gets the same treatment: RefreshFooter, RefreshLayout parameters on onFinish, onReleased and onStartAnimator, and the library's SpinnerStyle. Any caller that set this header on a layout by the old marker type, or passed a NestedScrollLayout, probably needs a look. The same goes for subclasses, since the class is open and annotated @Keep. Any subclass overriding these callbacks must switch to the RefreshLayout signature too.

A test should attach the header to a SmartRefreshLayout and check that it is accepted as the refresh header. It should drive the states and check that the status text changes only for the three handled states. It should also check that the animation starts on PullDownToRefresh and is cancelled in onFinish, and that onFinish returns 500. A small check that a missing string resource yields DeviceDefaults.defaultValue would pin down the fallback.